The creation time of a stream video is read in the device's local time zone, not as UTC. Users outside UTC therefore see videos as created at the wrong time. The timestamp should be read as UTC, and a missing date should not crash the getter.

Right now `createdAt` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and parses `date` with it. The quoted `'Z'` is matched only as a literal character, so the formatter keeps its default zone, the device's. A server timestamp that is really UTC then comes out shifted by the local offset. I could switch the pattern to `X` so the zone is parsed, but the trailing `Z` already tells me the value is UTC. Setting the formatter's `timeZone` to UTC keeps the pattern and fixes the meaning, and I'll update the comment to match. The task's mention of a missing date suggests `date` is nullable.

For a null `date`, I'd rather parse an empty string, which throws the declared `ParseException`, than pass null in. Callers probably already handle that exception, though that needs a check. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis. A second test should confirm that a null date raises `ParseException`.